The camera-capture and photo-upload code in UploadPhoto02 is hard to read. The capture intent is filled using bare string keys: "output" is explained only by a comment, and "android.intent.extra.videoQuality" is left unexplained. Local variables carry vague names such as Path (capitalised like a type), tempBitmap1, tempfile and tempPath1, which hide what each one holds. I want this section cleaned up so the intent keys are clearly the platform's documented ones and the variable names describe their contents. Capture, upload and temp-file cleanup must behave exactly as they do now.

When the user picks the camera, the click handler checks that external storage is mounted and builds a folder path under the external storage directory ending in "notsincerenotfaze". If the folder exists or can be created, it makes a file named with the current millisecond time plus ".jpg" and stores its path in photoPath. It then starts ACTION_IMAGE_CAPTURE with two extras set by raw strings: "output", pointing at that file, and "android.intent.extra.videoQuality", set to 0. The comment on "output" says that it is the key MediaStore.EXTRA_OUTPUT names, so the camera writes the full image to that file. That is a sign the constant should be used directly.

I'm replacing the two literals with MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY. The first comment already says it holds "output". The other literal looks like the value of the video-quality constant, but I'll confirm that against the SDK before relying on it. The comment then only needs to say that the camera writes the full image to the file. I'm deliberately not touching the Uri.fromFile approach or the storage-state check. Either would change behaviour, and this is meant to be a pure readability pass.

In the upload task, the code decodes a bitmap scaled to 248 by 310, writes it as a time-stamped "temp1…png" next to the source file, calls addGuidePhoto on that copy, and deletes the copy in a finally block. I'm renaming tempBitmap1 to scaledBitmap, tempfile to sourceFile and tempPath1 to tempPath, and Path in the click handler becomes folderPath. The throwaway File f in the finally block collapses into a single new File(tempPath).delete(). The delete result was already ignored, so nothing is lost. The "temp1" prefix in the file name stays as it is, since other code may rely on it.

All of these names are local, so nothing outside these blocks should need to change. I should still check that no other local or field in the same scope already uses folderPath, scaledBitmap, sourceFile or tempPath. photoPath is left as it is. A test should confirm three things. The capture intent still carries the output Uri under the EXTRA_OUTPUT key with a video quality of 0. photoPath still matches the target file. The temporary PNG is removed after addGuidePhoto, whether it returns or throws.